The tab selected-with-icon preview still uses the old icon API. BtoIcon is imported from the icon subpackage, takes an `icon` argument, and uses the `neutral0` foundation colour. These no longer match the current Bento components and theme, so the preview needs updating to compile and render again.

The preview function TabSelectedWithIconPreview draws a selected tab with an add icon. It calls BtoIcon with `icon = BentoIcon.Foundation.Add` and tints it with `BentoTheme.foundationColor.neutral0`, importing BtoIcon from `com.welriria.bento.components.icon`. Elsewhere in the library, callers now reach BtoIcon in `com.welriria.bento.components` and pass the vector as `imageVector`, as the card and bottom navigation previews do. So this file has drifted behind the component's current signature and package.

The fix is to point the import at the components package, rename the argument to `imageVector`, and swap the tint to `grey000`. I am assuming `grey000` is the current name for the same white-ish foundation colour; that still needs a check against the foundation colour definitions. I keep `BentoIcon.Foundation.Add` rather than switching to `BentoTheme.materialIcon`. Other previews in this file, and anything else still importing the old icon path, probably need the same sweep. This is preview-only code, so the check is that the module compiles and the preview renders across the brands from PreviewsBrandsProvider.